In the complaint search screen, the chip group and the error-panel image are driven through unclear short method names and an opaque image-loading entry point. These calls should use the real library APIs, so the chip re-check and error icon are readable, maintainable, and behave the same as in the other report screens.

Right now, when the ChipGroup listener gets a checkedId of -1, the fragment calls chipGroup.c(selectedChipId) to put the previous chip back and then returns. showError loads its drawable through c.c.a.b_2.g(getActivity()).p(drawable).y(errorImage) before setting the title and subtitle. Neither name says what it does. The neighbouring complaint and AEPS report fragments are moving to ChipGroup.check and Glide.with(...).load(...).into(...), and this file should follow. I'll use chipGroup.check(selectedChipId) and the fully qualified com.bumptech.glide.Glide, which mirrors how the sibling complaint fragment writes it inline.

The behaviour should stay the same. The -1 guard still re-checks the recorded id and returns without searching. The code comment above it says that before any selection that id is -1, so that case needs a look under check as well. showError still binds the image first and then the two texts. A test should assert that unchecking the last chip leaves the previous one checked and starts no search, and that the error panel shows the given drawable and strings.